In the summary note screen, the description text typed through the full-view description editor can contain the characters < and >. Other description entry paths apparently reject these characters, but the full-view editor dialog does not. The same restriction should apply there too, so a saved description never carries angle brackets, whichever way it was entered.

When the description text view is clicked, the fragment opens a full-view dialog that is seeded with the current description, and then shows it. The fragment already has a blockAngleBracketsFilter input filter. Probably it is attached to other inputs, but the EditText inside this dialog, descriptionfullEditText, never gets it. So angle brackets typed there go straight into the description. I look the EditText up on the dialog after dialog.show(), because the content view is only inflated by then. I append the filter to the existing filters instead of replacing the array, so that any length limit or other filter the dialog sets up stays in force. Arrays.copyOf with one extra slot does this. I also need imports for EditText and Arrays.

One edge case is text that is already present when the editor opens. InputFilter works on edits, and setFilters does not re-filter existing text, so pre-seeded content keeps whatever it had. A test should open the editor through a click on the description text view and set text containing < and >. It should then assert that the EditText holds the text without them and that the other existing filters are still present.